The terrain texture cache still builds its fallback secondary tileset buffer through the old dithering buffer class. That class is being replaced by a colour-blending buffer across the project. The cache should build its default 128×128, 16-deep tileset buffer through the replacement so it keeps compiling and behaves the same as the rest of the codebase.

In three places TerrainTextureCache checks whether tilesetDataB is null. If it is, the method falls back to `BufferMode.wrapBuffer(new DitherBuffer().allocate(128, 128, 16), false, (byte) 0)`. The buffer class it names is being renamed to ColorBlendBuffer elsewhere, and its allocation method becomes allocatePixels. These calls therefore have to move to the new names, or the file stops compiling. I am keeping the same dimensions, the same `false` flag and the same zero fill byte passed to wrapBuffer. The fallback buffer should come out identical to what it was before.

I could pull the three duplicated fallbacks into a helper. That would be a separate refactor, so I am limiting this to the rename to keep it easy to review. Other callers of the old class still need a search. A test should confirm that when tilesetDataB starts null, each of these paths produces a wrapped 128×128×16 buffer as before.